The single-saboteur view model still fetches its data through the provider's schedule call. The data provider now serves saboteur content through its audio call, so this screen should use that call too. Screens should also observe the loader directly, without the oddly named wrapper property.

Today UserSaboteurViewModel keeps saboteurLoader private. It exposes it through a read-only property named SaboteurLoader, typed as ResponseLiveData<JsonObject>. That property has the same name as the private inner class, which is confusing to read. The loader's lambda returns the constructor's name, and loadSaboteur hands it to dataProvider.getSchedule. The sibling UserSaboteursViewModel is moving to dataProvider.getAudio and to public loader fields in place of getter functions, so this class should follow.

I'll make saboteurLoader public and drop the wrapper property. Because a public val cannot expose a private type, SaboteurLoader itself has to become a public inner class. The call becomes getAudio, and the comment about null names skipping the request needs the same rename. That null guard stays in place. Here name is a non-null String, so the request should always fire. Callers that read the old property need updating; that still needs a look. A test should check that loadSaboteur passes the constructor name to getAudio and that observers of saboteurLoader receive the result.